In the collection list adapter's item binding, the variable holding the play control is named `ivPlay`, as if it were an ImageView, but it is fetched as a TextView. The misleading name makes the binding logic harder to read and maintain. Rename it so it matches what it actually is, with no change in behaviour.

In the adapter's item binding, the play control is looked up with getViewOrNull<TextView>(R.id.tv_item_play) and stored as `ivPlay`. The "iv" prefix usually means ImageView, so anyone reading the later branches could expect image calls. In edit mode the control is only hidden with View.GONE, and in normal mode it is passed to bindActionButtons together with the progress button, data, layout and update flag. The view type and the resource id are both fine. Only the local name is wrong.

I'll rename it to `playButton`. That fits how the control is used next to `progressButton`, and it avoids tying the name to any view class. I'm keeping this to a rename. I'm not touching the view id, the layout, or bindActionButtons' parameter names, which probably deserve their own look, because changing those would spread the edit beyond this method. The variable is local, so only its three uses need updating: the null check, the visibility set, and the argument to bindActionButtons. No test is needed beyond confirming the file compiles and that edit and normal modes still show and hide the play control as before.